UI tests let time pass through a looper helper in Taps, separate from the app launch helper, so there are two ways to advance the clock. The tests also expect old user ids. I want one shared way to let time pass, and assertions matching the ids the test server now issues.

Today `Taps.runFor(ms)` steps in 100 ms slices. Each slice sleeps the real thread so the network can answer, then idles the main looper by the same amount. `LaunchApp` already drives app start-up, and a second time-advancing routine in `Taps` can drift from how launch does it. I'll delete `runFor` and route every wait through `LaunchApp.run`. That covers `Taps` itself (`signInScreen`-style flows and `openSettings`) and each test: password sign-in, bind phone, host application, room float, real name, sign-out and notify settings. `LaunchApp.run` declares a checked exception, so `openSettings` and the private `openRow` in NotifySettingsTest must gain `throws Exception`. Callers probably already throw, but that still needs a look.

The user for 13800000003 is expected as 10010003 now instead of 10003, probably because the fake server numbers accounts differently. So the uid checks and `hasSession` checks change with it. SignOutTest catches `SecurityException` around the wait. I need to confirm the new run still lets that exception through unwrapped. The sign-in test should pin that the reset password logs in straight away as uid 10010003.